In SlowVideoAdapter's getView, the local holding the video's file URI is named `u`. The name says nothing about what it holds, which makes the thumbnail-loading code harder to read. It should get a descriptive name, and the adapter's behaviour should stay exactly the same.

In getView, the adapter prepends "file://" to the path from videoList at the current position. It parses the result into a Uri named `u`, then passes `u.toString()` to Glide, which loads the thumbnail with centerCrop, a blue placeholder and crossFade. The single-letter name sits next to `videoName` and `holder`, and a reader has to trace it back to learn it is the video's URI. I'll rename it to `videoUri`, which matches the style of `videoName`. The only other use is the Glide call, so the rename touches the declaration and that one line.

I'm only renaming. I'm not also removing the unused image-loader options that are built on every bind, or changing how the URI is built. Those are separate cleanups and would make this change harder to review. Behaviour is identical, so no new test is needed. A check that thumbnails still load is enough, and the compiler will catch any leftover reference to `u`.